The call-car confirmation screen and the order confirmation screen each work out the trip distance sent with the fare estimate, using two separate copies of the same logic. The copies have drifted apart. The order screen decides whether a stop is set by checking only one of its coordinates, while the call-car screen checks both. So the same trip can be quoted on a different distance depending on the screen. I want a single rule used by both screens: straight legs from start, through the stops that are set, to the end, in whole km rounded up, at least 1.

Right now the fragment's `tripDistance` builds a list of points. It starts from `mStartPosition`, then adds each through point and the end only when both latitude and longitude are non-empty. It sums `Location.distanceBetween` legs into a float and returns `Math.max(1, ceil(meters / 1000))`. `ConfirmOrderActivity.estimate` does the same job in its own loop. It goes through `getThrough(trip, i)`, skips a stop only when a single field of that array is empty, always adds the end leg, and accumulates into a double. Two hand-written versions of one rule have already diverged, and the fare shown depends on which screen computed it.

I'd rather move the measurement into one place than patch one copy to match the other. `RouteTask` already serves the whole app as a shared holder of trip start data. Both callers reach it through `getInstance(mContext)`, and both already hold an `AddCommonAddressBean`. So a `distanceKm(AddCommonAddressBean)` method there fits naturally. It walks start, the three stops and the end in order. It skips any point whose latitude or longitude is empty and adds a leg from the previous kept point. It sums in a double and keeps the same rounding: whole km rounded up, minimum 1.

The edge cases follow from that rule. A stop with only one coordinate is now skipped on both screens, which changes the order screen's result for such half-filled stops. The start is also subject to the empty check. But `estimate` still returns early when the start or end latitude is empty, and the fragment still parses the start into `mStartPosition` before measuring. So that check mostly matters for other callers. A trip whose points coincide still yields 1 km.

Afterwards, the fragment no longer needs `android.location.Location` or `TextUtils`, and the activity drops `Location` but keeps `TextUtils` for its early return. `ArrayList` and `List` in the fragment probably have other uses, but that needs a look. Tests should pin down:
- start and end only;
- stops included in order;
- a stop with just one coordinate ignored;
- a sub-kilometre trip giving 1;
- a distance just over a whole km rounding up.

Ideally they also check that both screens get the same number for the same bean.